Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(TextView)`. These casts are now redundant, add noise and trigger lint warnings. They should be cleaned out, starting with the pop windows, without changing behaviour.

In `WJVideoMoreItemPopWindow.init()` I inflate `pop_menu_building` and fetch the recycler view and the two shape text views with explicit casts. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags each one. Dropping them changes nothing at runtime. A mismatched layout type still fails with a `ClassCastException` at the assignment, as it does now. I'm not adding a view-binding layer or a helper method, because plain removal keeps this a mechanical, reviewable cleanup.

The same pattern repeats in many classes: `WJMoreItemPopWindow`, `WJDynamicPopWindow`, several dialog fragments, activities and fragments. I'll sweep them all together for consistency. The one edge case is a call that is not assigned to a typed variable or field, where inference has nothing to work from. There the cast has to stay. There's no new behaviour to test. A clean compile and a quick check that each screen's views still bind correctly are enough.